The order screens misbehave when the network is slow or fails. Tapping cancel on an order marks it "已取消" right away, even when the server never cancels it. Pull-to-refresh and reloading the list can leave the list out of step with what it displays. A failed page load can spoil the next one. On the payment screen, a failed request to the pay interface still starts a payment with the previous order string. The screens should show only what the server confirmed, tell the user when a request fails, and keep the list consistent while it loads.

Right now the cancel test clicks `order_cancel` and immediately expects "已取消 88". That only passes because the adapter changes the row before the request runs. The cancel task reads the reply and then throws it away, so a server error gives the same result as success. I want the row to change only when the `OrderCancel` reply has `result` "0". Any other outcome, including an IO or JSON failure, should leave it "未付款 00" and show a "取消失败" toast. The test should first click with `serverDown` set and check that the row stays unchanged. Then it clicks again with the server up and expects the "已取消" toast, then "已取消 88", then the server-side status "2".

In `MyOrder`, both `MainContent`'s task and `GetDataTask` clear or append to `List` from `doInBackground`. The adapter is reading that same list, so a layout pass during a load can see a count that no longer matches. I'll have each task build its own `rows` and copy them into `List` in `onPostExecute`. That is simpler than locking a list the adapter reads on the UI thread. The pull-down handler clears `List`, so it also has to call `notifyDataSetChanged` there. For `GetDataTask`, an `IOException` should mark the load as `failed`, so a failed pull-up doesn't leave partial rows behind.

The pull-down test should make each task's background work finish before the list lays out again, then force a relayout. This is exactly the case where the list would see a changed count without a notify. After the reload I expect five rows, with the new order in row 0. A pause and resume should then load again and pick up a sixth order. For pull-up, I'll run one failed pull-up before the real one and still expect 13 rows, with row 11 "付款中 00". These tests use `failedPullUp`, `tasksFinishAtOnce` and `relayout`; I need to check whether the test base already has them.

In `ChoicePay`, `HttpPost` runs on the click itself, swallows its exceptions, and then pays with whatever `PayStr` it had before. I'll run it in an AsyncTask and have it return whether it got `URL` and `PayStr`. On failure the screen shows "连接服务器失败" and does not start a payment; I'll also shut down the client's connections in a `finally` block. The test clicks pay with the server down and waits for that toast before the normal paid flow continues.